Formats.lenient currently tacks any arguments that have no matching %s onto the end of the message as " [a, b]". Callers want the result to contain only the template with its placeholders filled, so surplus arguments should simply be dropped. That keeps messages clean and predictable.

Right now lenient walks the arguments in order and puts each one in place of the next %s. It stops early when no %s is left, then copies the rest of the template. The loop counter i is declared outside the loop so that, after the template tail, any arguments from i onward can be appended in brackets, separated by ", ". The wanted behaviour is to ignore those leftovers. So I drop the trailing block and move i into the for header, since nothing reads it after the loop. The Javadoc should then just say that each argument fills the next %s.

Edge cases: extra arguments now vanish silently. Too few arguments still leave the remaining %s literally in place, because the template tail is copied from start onward. With zero arguments the template comes back unchanged. Tests should cover all three cases, including that no " [" suffix appears. Any existing test or caller that expects the bracketed suffix probably needs updating.